The DAO getters on AppDatabase are named inconsistently with what they return. getUserActivityDao returns WizardDao, getWizardHistoryDao returns FavoriteWallpaperDaoImpl, and so on, so readers have to go by return type. Each getter should instead be named for the table its DAO serves, with the generated implementation and every caller kept consistent. That way a getter's name reliably says which data it touches.

Today the abstract getters and their return types do not pair up, and the class comment tells readers to ignore the name and trust the type. That invites mistakes. For example, getWallpaperDao hands back DownloadWallpaperDaoImpl, while the favourites DAO that actually serves the wallpapers table sits behind getWizardHistoryDao. I want to rename each getter after the table its DAO serves. That gives getDownloadDao for DownloadWallpaperDaoImpl, getRecentSearchDao for DownloadDao, getUserActivityDao for RecentSearchDao, getWallpaperConfigDao for WizardDao, getWallpaperDao for FavoriteWallpaperDaoImpl, getWizardCycleDao for CacheDao and getWizardHistoryDao for DatabaseHolder. getFavoriteCategoryDao and getViewedWallpaperDao stay as they are. I am renaming getters rather than the DAO classes, because the class names are probably referenced far more widely. The comment will now say plainly that some class names still do not match.

Several names are being swapped among themselves, not freed. So a caller I miss could still compile and silently get a different DAO if its type is inferred. In AppDatabase_Impl, each volatile field and its double-checked getter has to move together. The callers in AppComponent and SwitchingProvider need updating too, and any others still need a look. A test should check that each getter returns the expected DAO type and that repeated calls return the same instance.